In the RsaKemKwsCipher setup, the local variable holding the "authDataLen" parameter is called inputLen. That name suggests payload input length rather than the size of the additional authenticated data, which invites confusion next to payloadLen. Rename it so the code reads accurately, with behaviour unchanged.

Right now the init path reads "authDataLen" from the AlgInputParams through ParamUtil.getLong, defaulting to 0L, and stores it in an int called inputLen. When that value is positive, aadBuffer becomes a byte array of that length in decryption (mode == 2) and an empty array otherwise. A few lines further down, "payloadLen" goes into lengthInBytes. So inputLen is really the AAD length, and the name looks like it could mean the payload. Whoever maintains the AAD buffering logic could mix the two up.

I'll rename the local to authDataLen so it matches the parameter key and the aadBuffer it sizes. It is only a local rename, so the condition, the mode check and the buffer sizes stay exactly as they are. The name is probably not used outside this block, but I'll check the rest of the method for other uses. No new test is needed, and existing encryption and decryption tests with and without AAD should still pass.